The Dalratix ID-verification instruction screen no longer builds against the current common API and core presentation layer. The Dalratix submit request type has a different name, error states are no longer generic, and the first error code is read through a different accessor. The DocV launch action also needs the view model's SDK configuration use case. Verification submission and failure reporting should compile and behave as before.

Right now DalratixInstructionViewModel builds a SubmitIdVerificationDalratixRequest from the param and a device risk session token fetched fresh on each submit, then hands it to verificationRepository.checkVerification. Its onError override takes UiState.ErrorState<Any> and reports "api_failed" with errorResponse.firstError. The shared types have moved on: the request is now SubmitIDVerificationDalratixRequest, ErrorState has no type parameter, and the error code comes from getFirstErrorCode(). IdvCommonViewModel's open onError has to change to the non-generic ErrorState at the same time, or neither override will compile, and IdvViewModel needs the same update.

The other need is reach. LaunchDalratixDocVAction now reads the DocV key via fragment.viewModel.configUseCase.getFeatureSettings("DalratixDocV"), so configUseCase can't stay private. The fragment's viewModel also has to become internal so the action can reach it. I'm dropping the private modifier instead of adding a dedicated key getter on the view model. That keeps the lookup inside the action, where it is re-read on every launch, and leaves the view model's API unchanged beyond one visible property. The error-reporting behaviour must stay the same: the first parameter of reportDalratixEvent is true, apiResult is "api_failed", and the error code is the first one. Whether getFirstErrorCode can return an empty or null value still needs a check. Tests should pin down three things: submit passes param plus the token into the renamed request, onSuccess reports "success", and onError forwards getFirstErrorCode() as errorCode.